The conversation list still loads its item icon through the older corner-image loader, while other screens already use the shared app-wide image loader. The icon should load through that shared loader with all four corners rounded by 8dp, keeping the current look, so image loading is consistent and the old loader can be retired.

Right now the bind code sets the icon visible and tags the container with the icon URL. When lastId is empty or differs from icon, it calls CornerImageLoader.loadAvatar(holder.icon, icon, false, 8, 0). The meaning of the false and 0 arguments is unclear to me. I need to check they don't carry behaviour I would lose, such as a border or a specific placeholder. Other adapters, for example SubCommentAdapter, are moving off the app.image loaders onto app.media.ImageLoader. This call should follow them.

I'll use ImageLoader.loadRounded with BorderPosition.ALL and ViewUtils.dp(8), so the radius is an explicit 8dp and not a bare 8. The two-argument loadRounded overload passes a raw 8, so I still need to confirm whether its radius is in pixels. loadRounded brings its own round default placeholder and a canLoad guard. That probably covers an empty or missing URL, but it is worth a look. The lastId check stays as it is, so an unchanged icon is still not reloaded. A test should pin down two things. A new icon loads rounded on all four corners. A repeated bind with the same id does not trigger another load.